The dependency holders for our view models type their provider fields as `ll.f_2<...>`, an opaque type with an unclear name. It obscures what they hold and ties us to an obscure interface. Declare them against the standard `javax.inject.Provider` so the intent is plain and they fit normal DI tooling.

In this file, `ViewModelDependencies` keeps two fields, `recordProvider` and `stateProvider`, typed as `ll.f_2<RecordRepository>` and `ll.f_2<ZentatiaService>`. The constructor assigns a `RecordRepositoryProvider` and an `AppComponent.ZentatiaServiceProvider` to them directly. The class comment says values are only taken when a view model is created, so the fields must stay as providers and not resolved instances. I am switching the field types to `javax.inject.Provider<...>` and adding the import. The constructor and the lazy behaviour stay the same.

That assignment only compiles if `RecordRepositoryProvider` and `ZentatiaServiceProvider` are `javax.inject.Provider` implementations, so I need to check their declarations. The other holders with the same pattern need the same retyping, including the generic `d0_2` dispatcher, which probably maps to `CoroutineDispatcher`. Every call site that reads these fields and calls `get()` should still compile. A test should build the holder from real providers and confirm that nothing is resolved until `get()` is called.